The navigation contract's method `selectTab2(int)` is misnamed. Every caller passes View.VISIBLE or View.GONE to show or hide the shared title bar, but the name and its doc comment describe selecting a tab with implementation-defined values. A name that says what the method does would stop readers from misreading these calls.

In this activity, `selectTab2` hides the shared bar in `initView` and shows it again on the account-logout path, where the stub is inflated. Every other caller I find passes View.GONE, and the interface doc says only that the valid values come from the implementation. The "tab" wording is wrong, and the trailing "2" is unclear. I will rename the method on `NavigationView` to `setToolbarVisibility(int visibility)`, document it as taking View.VISIBLE, View.INVISIBLE or View.GONE, and update the class-level comment to match.

I prefer a straight rename over keeping a deprecated alias. All the callers are in-project activities, and one name is clearer than two. The catch is that every override and caller has to move at once, or the build breaks: the base activity classes, the real implementation and any other callers still need a look. Behaviour should stay identical. A check that this screen hides the bar on init and shows it on logout would pin that down.